PhotoBrowseActivity's loading HUD helpers call KProgressHUD through unclear single-letter methods (a, c). These probably fail against the library's named API. The HUD should still set its label, show, refuse cancellation and dismiss as before, consistent with the other activities.

Right now showLoadingTips builds a KProgressHUD with the SPIN_INDETERMINATE style. When tips is non-null it passes it to a(String), then calls a() and a(false). hideLoadingTips calls c(), then clears mHudSubProgress so the next call can build a fresh HUD. The names are unclear, and they probably do not line up with the KProgressHUD API the project builds against. The same pattern appears in LoadingBaseActivity, BkLoginActivity and BkLoginFragmentActivity, so I am mapping them the same way in all four: a(tips) becomes setLabel, a() becomes show, a(false) becomes setCancellable(false), and c() becomes dismiss.

I am keeping the call order and the null guards exactly as they are. Label, then show, then non-cancellable, and dropping the reference after dismiss all stay, so behaviour should not change. One could argue for setting cancellable before show, but that would be a behaviour change outside this fix. The label stays skipped when tips is null. To test, check that a repeated show is ignored while a HUD exists. Also check that the HUD cannot be dismissed by the user, and that hide followed by show creates a new one.